Several test classes each edit the plug-in's config.yml in their own way: text replacement written out inline, or a private helper that only AutomaticJobsTest can use. The tests should share one way to rewrite config text so the copies stop drifting apart and new tests can reuse it.

Right now reloadAppliesEditedConfigAndArenas in CommandJobsTest resolves config.yml under data() and chains two replace calls on the file contents in a single write. RestoreJobsTest builds the path by hand from dir and does the same kind of read-replace-write. AutomaticJobsTest has its own configure(from, to) helper that nobody else can reach. That gives three copies of one idea, and two different ways of finding the file. I'll move configure into StandInTest, since every one of these tests already extends it, and have it resolve plugins/KaizerRegen/config.yml from dir. I'll delete the helper in AutomaticJobsTest and the Files and Path imports that become unused there and in RestoreJobsTest.

In CommandJobsTest the one chained edit becomes two configure calls. Each call rereads the file, so the second replacement works on the output of the first, which is the same result as the chain. This only holds if data() and dir resolve to the same plugin folder, and I should confirm that. The arenas.yml edit stays inline because it appends text rather than replacing it. The existing assertions already check that reload picks up the new config, so no new test is needed. While I'm in RestoreJobsTest I'll rename the second and third forceRestore results to kept and refused to make clearer what each one asserts.